SaveSlots, like the other battle sprites, keeps its draw position in the inherited fields maxHealth and attackPower, and it reads its current animation through getAnimation. The names say nothing true about what these hold, so the drawing code reads wrong and is easy to misuse. The position fields and the animation accessor should carry names that match their use.

Both SaveSlots constructors store x and y, then copy them into maxHealth and attackPower. paint draws at that pair, and it switches on getAnimation() to decide what happens when the sequence ends. The class comment even has to explain that the health and attack fields hold a position. That is a naming problem only. The base class is being reshaped so that x, y is the home position and posX, posY is the draw position. So I copy into posX and posY and call draw(g, posX, posY). I also switch on getSequence() so the name matches the setSequence vocabulary the sprites already use. The comment gets the same renaming.

This class can't move on alone. MonsterSprite and PlayerSprite use the same fields and need the same renames. Their unit data fields count/cost become hp/maxHp, and drawAt/refreshAnimation become draw/advance. Behaviour should not change: the level == -19 early return stays, and so do advance() and the switch cases. A test should confirm that a SaveSlots built at a given x, y still draws at that spot. It should also confirm that the end-of-sequence switch still sets score as before.